The `invoke` dispatch in `JobListenableFuture$1` is hard to read. Several branches copy a field or a cast into a one-off local, or spell out a null check in full, only to use the value once. The intent of each branch gets lost in this, so reviewing or changing one case takes more effort than it should. I want these branches reduced to direct expressions and idiomatic null-safe calls. Nothing about what any branch does may change: the same bindings, cancellations, lock use, listener calls and property assignments must happen.

Each case in this dispatch does one small thing, but many of them are written in long form. The episode-by-URL binding casts into `obj` and then binds `obj.episodeUrl`. The pointer handler copies `pointerAwaiter` into a local and checks it for null before cancelling. The data-store cleanup copies `activeFilesLock` into `lock` just to synchronize on it. The vector invalidation stores `invalidateListener` in `function1` before calling it. The layer-drawing branch holds `onCommitAffectingLayer` in a local. The semantics, font and density branches each introduce two to six names for a single assignment or call. None of these locals is read twice, so they add lines without adding meaning.

My plan is to fold each single-use local into the place it is used. The explicit null checks become `?.cancel(p1)` and `?.invoke(vNode)`. I am choosing plain inlining and safe calls over extracting helper functions. The branches are already tiny, and helpers would spread one case across the file. That would make it harder to see the whole `when` at a glance, which is what I am trying to improve.

I need to confirm that semantics hold at each site. A safe call on a mutable property reads it once, just as the local did, so `pointerAwaiter?.cancel(p1)` cannot see a different value between the check and the call. The unconditional `pointerAwaiter = null` that follows stays as it is, along with its comment, so a handler that is already null is still cleared. The listener call keeps its order: `markTintForVNode` runs before the listener sees the node.

`synchronized` still takes the same shared `SingleProcessDataStore.activeFilesLock`. The removal of `store.file.absolutePath` still happens inside that block, and the `Final(p1)` update still happens before it. In the font branch, the resolver is still called with a `TypefaceRequest` whose family is null and whose weight, style, synthesis and cache key come from the incoming request. The properties are read in the same order as before.

A few reorderings are technically visible, and I should reason through them. In the density branch, `this$0` is now cast before `p1`, so if both casts were wrong, the first exception would come from the other one. That only matters for a call that is already broken. In the data-store branch, the store cast now happens before the lock field is read. In the layer branch, the static `onCommitAffectingLayer` is read after the draw lambda is constructed rather than before. Constructing that lambda should have no side effects on that field, though the constructor is worth a quick look. No other file should need to change, because nothing public is renamed or added.

Since this is meant to be behavior-neutral, tests should pin the observable effects of the touched branches. The episode query should bind its URL at index 0. Cancelling a pointer handler should cancel a pending awaiter and leave `pointerAwaiter` null, and it should also not fail when the awaiter is already null. Completing a data store should remove its path from `activeFiles`. A vector invalidation with no listener should still mark the tint without throwing. The semantics branch should set `role`, the density branch should set `LayoutNode.density`, and the font branch should resolve a request with a null family. Any existing coverage of these paths should pass unchanged.